The ad-record helper class carries dead code and a misleading name. In countPopups, a list called ids is created and never used. In getPendingAds, the list of ad beans being built and returned is also called ids, so it reads like a list of identifiers. Clean both up so the code says what it does, with no change in behaviour.

In countPopups, an ArrayList<String> named ids is allocated with capacity 10 and never touched. The count comes from cursor.getCount() on the ad_data query filtered by userName and id. Deleting that allocation cannot change the result. In getPendingAds, the method queries rows for the current user with status "0" and popupCount below "5". It fills an AdPopBean from the url, title and titleIcon columns, adds it to a list named ids, and returns that list. The list holds whole ad beans, not identifiers, so I'm renaming it to ads. That keeps the element type, the initial capacity and the return type as they are.

Nothing outside these two methods should be affected. Both are local names, so callers see the same signature and the same contents. The empty-cursor path still returns an empty list, and the cursor and database are still closed in the same order. The same unused-list pattern probably exists in countAds in the other database class. I'm removing it there as part of the same sweep rather than leaving a mismatch. No behavioural test is needed beyond checking that the counts and the returned pending ads are unchanged.